The handshake code passes TLS alert codes around as bare numeric byte literals such as 10, 40, 41 and 42. The server and client handshakers both do this in many places, and the server also compares an incoming type against a bare 41. A reader has to already know the TLS alert table to tell what each failure sends, and a mistyped number would be easy to miss in review. Every alert code in the handshake paths should be written by its meaning, defined once and shared. The alert bytes actually sent must not change.

Right now every failure in ServerHandshaker goes through context.failWithMessage or context.failWithCause with a cast literal as the first argument. An unexpected handshake message uses (byte) 10. A missing client certificate, a failed CertificateVerify, a Finished that does not verify, no common protocol version, disabled session creation, no common cipher suite, and both GeneralSecurityException catches all use (byte) 40. Separately, dispatchType checks type == 41 to treat a missing client certificate as if the CERTIFICATE step had happened when a certificate was requested and the state is still at CLIENT_HELLO. ClientHandshaker has the same pattern and also uses (byte) 42 for an untrusted server certificate.

The behaviour is fine. The problem is only that the numbers mean nothing on their own. They are TLS alert descriptions: unexpected_message, handshake_failure, no_certificate and bad_certificate. The same value is repeated in many places across at least two classes, so nothing ties the copies together.

I'll put named byte constants on DelegatingSSLSocket: ALERT_UNEXPECTED_MESSAGE, ALERT_HANDSHAKE_FAILURE, ALERT_NO_CERTIFICATE and ALERT_BAD_CERTIFICATE. Then I'll reference them from both handshakers. That class already seems to be a shared point the handshake code depends on, so it is a natural single home. The other options the code suggests are worse. Private constants in each handshaker would just duplicate the table. An enum would mean changing the signatures of failWithMessage and failWithCause and mapping back to a wire byte somewhere. That is a much larger change for something that is really a fixed set of protocol values. Plain byte constants keep the call sites type-compatible without casts.

The edge case worth thinking about is dispatchType. There the literal 41 is compared against a byte parameter. If the constant is declared as a byte with value 41, the comparison promotes both sides the same way as before, so the result is identical. I need to make sure each constant's value is exactly the literal it replaces: 10, 40, 41 and 42. Any slip there would silently change what goes on the wire. The constants must also be typed byte, not int. Otherwise the failWith calls would need casts again, or would not compile if the methods take a byte.

Beyond this file and ClientHandshaker, I should search the rest of the project for other raw alert literals near failWithMessage, failWithCause or alert parsing, so the cleanup is complete and not partial. Other files probably change with this too, and they still need a look to confirm they use the same constants rather than their own. Comments and messages can stay as they are. Only the first argument and the dispatchType comparison change.

For testing, the point is that nothing observable moves. A test should drive a server handshake with no cipher suite in common and assert that the alert sent is handshake_failure with value 40. It should also send an out-of-order handshake message and expect unexpected_message with value 10. On the client side, a server certificate chain the client cannot trust should still produce bad_certificate, 42. A client that answers a certificate request with a no_certificate alert should still advance the server's state and not trip the unexpected-message check. Pinning the numeric values in the assertions, rather than the new names, is what guards against a wrong constant value.